The custom-time row in the scene list always shows the generic "custom time" label, even after the user has set a custom time. It should show that saved description when there is one. The scene mode list also seems to gain duplicate entries when it is rebuilt.

When an item with mode 2 binds, the adapter shows llCustomTime, attaches the click listener and sets tvCustomTime to the fixed R.string.scene_custom_time. So the saved description never reaches the screen. I plan to use the description on the first entry of sceneModeList, falling back to getString(R.string.scene_custom_time) when TextUtils.isEmpty says it is null or empty. The existing setText call takes a resource id, and a mixed fallback needs a plain string, so I switch to getString. TextUtils probably needs an import, which I still need to check.

The method that fills sceneModeList from the scene_mode names and values arrays only appends. If it runs again, for example when the view is recreated, the list doubles and index 0 may stop meaning what I expect. Clearing the list before the loop fixes both problems. A test should check the row text with an empty and a non-empty description, and that the list size equals the names array length after two initialisations.